Two slide features are unreliable. When an attendee downloads all presentations for offline use, the per-speaker slide format ("3") asks for one slide more than exists. Slide numbers start at 1, but the download also requests a slide 0 for every speaker with slides. The presentation thumbnail screen should show each presentation by its first slide and open that presentation's detail screen when tapped. Both should simply work: the bulk download should fetch exactly slides 1 through the count for each speaker, and the thumbnail grid should list presentations and open the right one. Both need tests.

In ImageDownloaderActivity, the type 1 path with slide format "3" walks every sorted presentation and its SlideSpeakerData. For each speaker with a positive slide count, it loops x from 0 up to and including getSlideCount(). The comment above the loop says so outright: a count of 5 gives 6 URLs, numbered 0 to 5. Slides are numbered from 1, so each speaker costs one extra request for a "0" file that does not exist. That wastes bandwidth and probably leaves the progress count one per speaker too high. The fix is to start the loop at 1 and keep the inclusive upper bound, and to reword the comment to match.

The thumbnail screen needs each presentation to hand out an image address. PresentationData already has a thumbnailUrl property, which is its first slide. I'll make it implement ThumbnailUrlProvider and return that property from getThumbnailURL, ignoring the key passed in. I could add a separate adapter or wrapper for the grid, but the data class already knows its own thumbnail, so implementing the interface on it is the smallest step.

In SlidesTest, the first new test builds ThumbnailSearchActivity and finds the GridView by R.id.thumbnail_grid. It searches the adapter for the item whose PresentationData id is "3001". Then it performs an item click at that position and checks the next started activity. That should be PresentationDisplayActivity, with a "presentationID" extra of "3001". I search by id rather than assuming a position, because the grid's order is not something this test should pin.

The second test runs the conference DataDownloader with option 32. It then starts the presentation download through ActivityNavigator.startPresentationDownload from a plain activity, and builds ImageDownloaderActivity from the intent that call started. After settling until the activity is finishing, it checks the cache through ImageCacheUtils.getValidCachedFile. Presentation 3001 should have slides 1 to 3 cached for speaker 501, and 3002 slides 1 and 2 for speaker 502. Those counts probably come from the sample slide data. The key assertion is that no cached file exists for slide "0" of the keynote. That is the regression guard for the loop's lower bound, and it would fail against the current loop.

Because the bulk download now leaves slide files in the cache, the other slideshow tests could pick them up and stop exercising their own download path. So the showSlides helper will call deleteDownloads on the presentation right after the slide list loads, so each slideshow starts from an empty cache. I still need to check that deleteDownloads clears exactly the files getValidCachedFile looks for. I also need to confirm the image cache is not already reset between tests, in which case the call is only a safeguard. The new imports are assertNull, GridView, ImageCacheUtils, PresentationData and PresentationDisplayActivity.

Alongside this, PresentationDownloadTest gains search tests. One checks that option 12 lists presentations in number order. The other checks that option 5 shows only what is running now or starts within a quarter hour, by moving 3002 to run now and 3003 to start twenty minutes out. Those cover the search screen; the work here stays on slides, thumbnails and the bulk download.